Animated cape imports size their frames with their own copy of the art-import rule instead of the one still images use. As a result, frames skip the accepted-dimensions check that still imports must pass, and any future change to the sizing rule has to be made in two places. Animated and still art should be sized and validated the same way. Animated frames must still keep their transparent padding so they stay aligned with each other, while still images continue to have near-transparent borders trimmed.

In the import loop today, an animated frame is handled apart from a still image. The loop computes its own artWidth, clamped between 64 and 2048 from the smaller side, and calls resizeCover(composed, artWidth, artWidth * 2, false). A still image goes through normalizeArtImportCover(composed) instead. That path first returns null when isAcceptedDimensions rejects the source, then applies the same clamp, then trims padding through the three-argument resizeCover. Both paths give the same size, but only the still path checks dimensions, and the size formula is duplicated. There is also a three-argument resizeCover whose only job is to pass true, which adds little.

I plan to give normalizeArtImportCover a trimPadding parameter, keep the one-argument form delegating with true, and have the loop call normalizeArtImportCover(composed, !animation). I prefer this to copying the dimension check into the loop because the sizing rule then lives in one place. I will also drop the three-argument resizeCover and have resizeCapeTexture call the four-argument form with true, so there is one resize entry point. I will extend the comment to say that animation frames pass false so they stay aligned.

One behavioural edge changes: an animated frame whose composed size fails isAcceptedDimensions now gets null and hits the existing continue, so it is skipped. I still need to check how a skipped frame affects frame counts and timing further down. Tests should pin three things. A still import trims a transparent border. An animated frame with the same border keeps it. Both produce identical output sizes, such as 1000x600 becoming 600x1200.